Receivelets for targets, such as SNMP trap receivers, are not started when the agent loads its targets, so traps sent to the agent produce no queued alerts or data. Thresholds also need to be ready before the targets load. Startup ordering should make the receivelet and threshold path work end to end.

Right now registerComponents puts CollectionComponent step 0 after MetadataManager.LOAD, TargetManager.DYNAMIC and StateMgr.PURGESTATE. Step 0 initializes CollectionManager. I'm extending step 0 to also call Threshold.initThreshold, and the threshold's target listener has to be in place before targets are loaded. CollectionManager.ensureCollectionStart is also going to start a target's receivelets. If step 0 stays where it is, targets loaded by MetadataManager.LOAD and TargetManager.DYNAMIC would probably miss the listener and possibly an initialized manager. So I'm moving step 0 up to right after TargetManager.INIT and ahead of MetadataManager.LOAD. Step 1 stays put, because it reloads persisted schedules and probably needs the loaded targets and the purged state.

I'm keeping CollectionComponent's two-step split rather than adding a separate component, because the ordering of that split is the only thing at fault. Shutdown will stop ReceiveletInteractionMgr and shut the thresholds down. A test should start the components through TMComponentSvc on a laid-out state directory, send a trap with snmptrap, and check that an alert or a data row is queued in the upload directory.